When an overlay item (a lyric line, say) is removed from an overlay clip, its GL resources are never freed. Removal usually happens on a UI or editing thread, where GL calls are not valid. Those resources should be freed on the render thread shortly after removal, before the next frame is drawn. This keeps long editing sessions from steadily leaking textures and effects.

Today OverlayClip keeps its items in mOverlayList, and every access to that list is guarded by synchronizing on the list. onGetRenderData runs on the render thread with a LayerRender at hand, but nothing there frees items that have left the list. Calling item.release() straight from the removal path would run GL calls off the render thread. Skipping the release leaks whatever the item built. For LyricsOverlay, release() calls releaseResource(), clears the animated values, drops mLyricsEffect and resets bInited. That is GL-side cleanup, so it belongs on the render thread.

I'll give the clip a pending-release list with its own lock and drain it at the top of onGetRenderData, before anything is drawn. Enqueueing checks identity (==) rather than contains(), so equals() doesn't matter: an item removed twice is released once, and a distinct but equal item is never skipped. The removal paths elsewhere in the class probably need to call the enqueue helper, and that still needs a check.

One edge case is an item removed and re-added before the next frame. It still gets released, but LyricsOverlay rebuilds itself on the next frame because bInited is false. Other OverlayItem subclasses need a look to confirm they recover the same way.

A test should pin down three things: release runs exactly once per removed item, it runs on the next onGetRenderData call, and the queue is empty afterwards.